The pointer input handler and its neighbours still refer to Kotlin and Compose runtime types through short, unclear aliases: hh.Unit, r2.IntState, r2.MutableState, wh.Function0, wh.Function2 and wh.ThreeArgFunction. That makes the code hard to read and hard to check against the real kotlin and androidx.compose.runtime APIs. Across the codebase these references should point to the standard types: kotlin.Unit, the kotlin.jvm.functions function interfaces (Function3 for three-argument lambdas) and the Compose MutableIntState and MutableState. Handler behaviour must not change. The goal is only to make the types match what they actually are.

PointerEventHandler switches on its kind. Kind 0 reads the touch slop from the layout node's view configuration and builds a DragTrackingCoroutine, casting listState to IntState and stateFlag to MutableState. Every other kind builds a PageLoader, casting stateFlag to ThreeArgFunction. Both paths call GestureLoop.awaitGestures. If the result is COROUTINE_SUSPENDED they pass it up; otherwise they return Unit.INSTANCE. None of the alias names say which real type they are, so a reader has to guess. The plan is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2/Function3, and androidx.compose.runtime.MutableIntState/MutableState, and change the two casts to match.

Swapping the import lines alone is not enough. The casts must also change, because DragTrackingCoroutine's and PageLoader's constructors have to take the same types. Otherwise the code won't compile, or it fails with a ClassCastException at runtime. I'm mapping IntState to MutableIntState rather than a read-only IntState because the neighbouring files (IndexAction, ListNavigationAction) write the index through it. ThreeArgFunction maps straight to Function3. The other imports stay as they are: ii.CoroutineScope, lh.Continuation, mh.CoroutineSingletons, i4.LayoutNodes and em.GestureLoop. Renaming those is a separate step, and keeping this change to these imports and casts keeps it reviewable.

The same migration has to land together in the sibling classes: ListNavigationAction, IndexAction, ActionContent, BadgeLabelHandler and CoroutineLaunchAction, which still uses the r2.u0_2 and r2.a1_2 forms. I also still need to check that the DragTrackingCoroutine and PageLoader constructors now declare the new types. A test should pin down the behaviour that must stay the same. Kind 0 must still go through drag tracking and any other kind through PageLoader. The suspended marker must be returned unchanged, and Unit.INSTANCE must come back on completion.